In the template fragment's page binding, the adapter that fills each page's two-column grid is called `picAdapter1`. The name is vague and gives no hint that it is a `LanguageAdapter`, which makes the click-handling code harder to follow. Give it a descriptive name and leave behaviour unchanged.

In `convert`, each page gets a `RecyclerView` with a `GridLayoutManager` of span 2. A `LanguageAdapter` built from `mContext` and `selectType` is given the item's drawables and set on the grid. Its click listener calls `setSelectPosition` and logs. The local holding it is `picAdapter1`. The "pic" prefix and the trailing digit are unclear and say nothing about the language grid. The nearby comments already explain a subtle point: the handler reads `selectType` at tap time, not at bind time. That makes a clear variable name more important.

I'll rename the local to `languageAdapter` and use the new name everywhere it appears, including the `setSelectPosition` call inside the listener. The variable is local to `convert`, so nothing else in the file or project needs to change. I'm deliberately not touching the tap-time `selectType` behaviour, since this is a pure rename. No new test is needed. Existing click behaviour should stay exactly the same.